When the PDF folder doesn't exist yet, opening the PDF screen never downloads the file: no "文件正在下载..." dialog appears and nothing is fetched. On first use the screen should create the folder and start the download so the PDF can be shown.

In the branch that logs "不存在文件夹,创建文件夹", the code checks that external storage is mounted. It then guards the download with FileUtils.isFileExist(""), which asks whether the SDPATH folder itself exists. On this path the folder is missing, so the check fails. The dialog never shows and DownloadUtils.UpDateApk is never called, despite what the log line promises. What this branch needs is to make the folder and go ahead only if that works, so I'll call new File(FileUtils.SDPATH).mkdirs() there.

SDPATH now sits under the public Download directory, and type 2 downloads now land in Download/HealthCare, so the folder I create matches where DownloadManager writes. mkdirs() also returns false if the folder already exists. That probably can't happen here, since the branch is entered because it is missing, but it still needs a look. If mkdirs fails, the dialog is skipped, as before. A test should start the activity with mounted storage and no folder. It should assert that the folder now exists and that a download request was queued.